In SubmissionEventAdapter, the constant for the "content" JSON key is named CONTENT_T2, and that suffix means nothing to readers. Worse, the doc comment saying the key shares the value "id" with ORIGIN_ID sits on this constant, but its value is "content". Readers are misled about which keys overlap. The naming and the note should be made accurate, with serialized output unchanged.

Today the companion object declares CONTENT_T2 = "content", and its KDoc claims that this key and ORIGIN_ID share the value "id" at different nesting levels. That claim does not match the constant it documents. The key it describes is ENTITY_ID, which is "id". CONTENT_T2 is used in two places. The reader branch groups it with TEXT to fill fileRead.content. The writer emits content under it and again under TEXT. The unclear "_T2" suffix suggests a second variant of something, and nothing in the file supports that, so a plain name matching the key string reads better.

I'll rename the constant to CONTENT and update both usages. I'll also move the KDoc so it sits above ENTITY_ID, where the statement is true. I'm keeping the string value "content" exactly, so reading and writing behave the same and the wire format does not change. The rename is private to the companion object, so nothing outside needs touching, though I should still confirm ORIGIN_ID really is "id". A round-trip test should pin behavior: input carrying "content" or "text" fills content, with the last one present winning, and written output still carries the same value under both "content" and "text".